Creating a workflow request from custom code through SysCreateWF's setWorkflowInfo fails at runtime. The remote workflow-data service the class calls has nothing wired in, so the call that resolves the form data id breaks. The RequestManager handed back to the caller has no services available either. Callers need a manager that is fully set up and can be submitted to the next node.

SysCreateWF declares wfcGetRequestDataRest as a plain field with no injection annotation. Its neighbours carry @Autowired or @RpcReference, but this field has neither. So getFormDataIdByRequestId(Long.parseLong(requestid), user) probably runs against null. Further on, the method creates a local RequestManager with new RequestManager(), which hides the injected field. That object sits outside the container, so its own remote references are never filled in. Later calls such as flowNextNode can't reach their services.

I will mark the field with @RpcReference. I will also get the local manager from I18nContextUtil.getBean(RequestManager.class), so the context injects it. That means RequestManager must be registered as a bean, and probably as a prototype, so the caller gets a fresh object and not a shared singleton that keeps workflowid and other state between requests. That needs a look. RequestInfo has the same gap and should resolve its REST clients the same way. A test should create a request through setWorkflowInfo and check several things: the title value is saved, the node id and bill table are correct, the bill id matches formdataid in wfc_requestbase, and flowNextNode moves the request to the approve node.